The league enum in net.telnorel.api uses the constant-style name LEAGUE_TYPE, which is out of line with normal Kotlin type naming. Rename it to League so the type reads like a class everywhere it appears. Behaviour and stored bundle arguments should stay the same.

NewsTpViewModel.loadNews currently takes its league as LEAGUE_TYPE and imports that type. Once the enum is renamed, this file and every other user stops compiling until its import and signatures follow. The rename touches NewsTpFragment, the player profile and performance fragments, the football team profile fragment and FavoriteViewModel, plus probably more. I could leave a typealias so callers keep compiling. I'm doing a clean rename instead, so the old name doesn't linger.

Fragments put the league into Bundles with putSerializable under "param_league" and cast it back. The keys stay the same. A restored bundle that was written under the old class name would probably fail that cast, which is worth a look. In this file only the import and the parameter type change. The isLoading handling and the news-type branching stay as they are. A test should check that loadNews still accepts a League value and loads as before.